The availability-rules selection objects still build their query trees from the old graphql.* selection types: Field, Argument, VariableRef, Selection, and the list/notNull helpers. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these objects have to produce the compiled selection types that runtime expects. The promote-availability upsell section query needs the same move. Its field names, nullability, nested structure and the four variable-bound arguments must stay exactly as they are, so responses keep parsing the same way and the server contract does not change.

Today PromoteAvailabilityUpsellSectionQuerySelections describes the query in a few private lists. __header holds three non-null Text fields: type, icon and title. __options holds a non-null id and title plus nullable editBusinessHoursText and editBusinessHoursUrl. __promotedAvailabilitySelect holds a non-null, non-null-element list of options and a non-null value. __promoteAvailabilityUpsellSection nests the nullable header and the nullable promotedAvailabilitySelect. The root is the nullable promoteAvailabilityUpsellSection field with four arguments, categoryPK, isEditMode, requestPK and servicePK, each bound to a variable. Everything is typed as List<Selection> and built with Field.Builder, Argument and VariableRef from the graphql package. getRoot() exposes the root list.

The need comes from the runtime switch. The sibling selection objects are getting the same treatment: the one-click upsell query, the page query and the update mutation. Those now import CompiledField, CompiledArgument, CompiledVariable, CompiledSelection and the notNull extension, plus list in the two queries, from com.apollographql.apollo3.api. This object has to match, because whatever consumes getRoot() will probably expect List<CompiledSelection> once the migration is through. Leaving one object on the old types would split the selection model across the module.

The approach I want is a one-to-one rename. Field.Builder becomes CompiledField.Builder, Argument becomes CompiledArgument, VariableRef becomes CompiledVariable, and Selection becomes CompiledSelection. Each list's element type changes to match, and so does the return type of getRoot(). The apollo3 builder takes the same shape: a name and a compiled type, then chained .arguments(...), .selections(...) and .build(). The structure therefore carries over unchanged. I could rebuild these selections with a different helper, or regenerate them from the .graphql documents. But the sibling objects clearly went the mechanical route, and staying consistent with them keeps the change reviewable. The KDoc comments still describe the schema correctly and can stay as they are.

The edge cases are all about keeping semantics exact. The list wrapping on options must stay notNull().list().notNull(), because the elements and the list itself are both required. value stays non-null here, unlike in the page query. The header and promotedAvailabilitySelect stay nullable. editBusinessHoursUrl keeps its casing; the one-click query uses editBusinessHoursURL on a different object, and the two must not be confused. The argument names keep their uppercase PK while the variable names stay camel-cased categoryPk, requestPk and servicePk. isEditMode stays isEditMode, not the page query's isNewProOnboarding. One slip in any of these would quietly break variable binding or nullability checks.

Beyond this file, I still need to check the callers of getRoot() and the generated operation and type classes. PromotedAvailabilityUpsellOption.type, Text.type and GraphQLID.type all have to yield apollo3 compiled types for list() and notNull() to resolve. The build configuration also needs the apollo3 api dependency, and any remaining graphql.* references elsewhere have to go. That probably accounts for the other files changing alongside this one.

A test should walk getRoot() and assert the exact tree. It should check the root field name, its four argument names and the variable each one references. It should also check every nested field name, and the nullability and list wrapping of options, value, id, title and the header fields. Parsing a sample response through the query, including one with a null header, would confirm the runtime accepts the new selections end to end.